The digital clock widget view still imports CornerType, WidgetSize and WidgetStyle from the old widgetconfig and imagecorner packages. It also calls the colour-parsing helpers as standalone functions. The other widget views are moving to the consolidated packages and to receiver-style parsing helpers, so this view needs to follow, or it will drift from them and probably stop compiling. Its colour fallbacks should stay as they are.

Right now DigitalClockWidgetView takes CornerType from imagecorner and WidgetSize/WidgetStyle from widgetconfig. The sibling views (steps, state, countdown, miss) are settling on app.imageloader.CornerType and model.WidgetSize/WidgetStyle, so I'm pointing this file's imports at the same places. Colour handling currently calls parseColorOrDefault(info.textColor, Color.BLACK) and wraps the background colour in let { parseColorOrNull(it) }. Steps and state now call these as extensions on the string, so I'm making this file consistent. For the text colour that means info.textColor.parseColorOrDefault(Color.BLACK). For the background it means ending the safe-call chain on colorValue with ?.parseColorOrNull(), which removes the let.

Behaviour has to stay the same. The file's own comment says text falls back to black when textColor is null or unparseable, so I'm assuming the parseColorOrDefault extension is defined on a nullable String. That's probably so, since the steps view calls it the same way on widgetInfo.textColor, but it's worth confirming. The background chain still short-circuits on null. A non-null string that doesn't parse still yields null, so the code falls through to the else path and doesn't set a colour drawable. The local color name still shadows the text colour inside the else branch, which is harmless. I'm not touching the custom-image branch.

A test should check three things: a null text colour gives black, a garbage text colour gives black, and an unparseable background colour doesn't produce a ColorDrawable.